After renaming a tracked item, the tracking list can show the new name alongside stale rows from before the edit, such as the old name or the renamed row twice. After an edit, the list should show the renamed item exactly once and drop the old name.

After an edit, the presenter reloads by calling its own loadData(). That path probably skips the activity's loadData(), which is the only place all_items is cleared. Even the activity's version empties only the cache, not the adapter. New results from setData/addData then land on top of rows from the earlier load, so the old name and duplicates can stay visible. Clearing rows inside the callbacks would be fragile, because results may arrive in several addData calls. So I'll have the presenter call getView().loadData(), and have that method clear both all_items and the adapter before a load starts. That keeps the promise in its comment for every caller.

The existing rename test only waits for "Справка" to appear, and that passes even with stale rows around. I'll make it count visible texts with Launcher.visibleTexts and require exactly one "Справка". I'll also assert "Документы из Астаны" is no longer shown.